The settings screen's content lambdas disagree about the type of the settings state they receive: one expects a view-model type, others a differently named state type. They should all accept the same API-key settings state that the main screen hands down, so the settings screen wiring is consistent.

Right now SettingsContentLambda stores a SettingsViewModel in its viewModel field and takes one as its second constructor argument. Nearby code is moving to one state type, ApiKeyState. MainScreenContentLambda reads the settings screen state as ApiKeyState, and SettingsScreenContent and TextCardLambda switch to it too. If this class kept SettingsViewModel, the object passed down would not fit here. The smallest fix is to change only the field's declared type and the constructor parameter's type. I keep the field name viewModel, even though it now holds state, so whatever reads that field keeps working.

The class comment says onNavigate, onSave and onRefresh all share the type l5.c_2, so swapping them by mistake would still compile. For that reason I leave the parameter order and the assignments as they are. The rest of the constructor body should still get a look, so that every callback lands in its matching field. Other places that still build this lambda with a SettingsViewModel probably need updating as well. A test should build the lambda with an ApiKeyState and check that theme, viewModel, onNavigate, onBack, onSave, onRefresh and state each end up in the matching field.